The socket helper loses data and reports failures badly. Multi-byte UTF-8 characters, such as Chinese text, come out garbled when they are split across read chunks. After the server closes its side, the receive loop keeps spinning on a dead stream. A failed send is swallowed without telling the listener. The stop flag may also not be seen across threads. Replies should decode correctly, the receiver should stop once a reply is complete, and callers should learn when a send fails.

Right now the receive worker reads into a 4 KB array and decodes each chunk to a string on its own with "utf-8". If a multi-byte character straddles two reads, both halves turn into replacement characters. I'll collect the raw bytes until `read` returns -1 and decode once at the end. Then `onReceived` gets the whole reply as one correct string, which is what the comment already promises. Decoding per chunk with a streaming decoder would also work, but the code only delivers a single string after end-of-stream, so buffering whole is simpler. After delivery, the outer `while (isNeedStop)` loop would go round again on an already-ended stream. I'll break out once the reply has been delivered. `isNeedStop` is written by close and read by the worker loops on other threads, so it needs to be volatile for the stop to be seen reliably.

On the send side, the IOException path clears `running` but says nothing to the listener. I'll call `listener.onSocketError()` there so callers can react. I should check that the listener interface has that method and that existing listener implementations handle it. It may fire on a background thread. A test should split a Chinese string across reads and expect exact text. It should also check that `onReceived` fires once per reply and that a failing output stream triggers `onSocketError`.